The tag bitmap renderer names its two spacing values after their base pixel sizes, `p12` and `p8`. Those names no longer say anything true once the values are multiplied by `scale`: at the default scale of 3 they are 36 and 24 px. Anyone reading or changing the layout has to work out which one is the outer margin and which one is the gap between rows. I want the spacing values named for what they do, so the layout code can be understood on its own. What the renderer draws should not change at all.

Today the renderer computes `p12 = 12f * scale` and `p8 = 8f * scale` next to `qrSizePx = 60f * scale`. It then uses them across the whole layout. `p12` is the left x for the pickup code, the dish number and the content start. It is the right inset for the order type, the QR and the time, the top QR offset, the starting `currentY`, and the bottom padding after the time row. It also appears in the content width calculation and in `qrTotalHeight`. `p8` only ever separates rows: it is added before the dish number row, after the header, and after the name and spec layouts. So the two values play clearly different roles, the outer margin and the inter-row gap, but their names only record their unscaled size.

The problem is purely one of meaning. Once `scale` is applied, a name like `p12` is misleading: it holds 36 at the default scale, not 12. It also hides intent. When someone wants to widen the margins, nothing tells them that `p12` is the margin. A future spacing that also happens to be 12 base pixels would collide with the name. `qrSizePx` already follows a role-plus-unit style, so I'll match it and rename them to `marginPx` and `gapPx`.

I could instead hoist the base values into named constants at the object level. But every spacing comes from a base size times a per-call `scale`, and the existing comment and `qrSizePx` keep that computation local. A plain rename keeps the structure readers already know and leaves nothing new to trace. I'll keep the trailing comments that record the base-to-scaled mapping, since those numbers are still useful.

The main risk is missing a usage and ending up with a compile error, or, worse, swapping the roles. Each `p12` must become `marginPx` and each `p8` must become `gapPx`, with no mixing. The spots to double-check are `qrTotalHeight = qrSizePx + marginPx`, the QR's top offset, and the final `currentY += textPaint.textSize + marginPx`. In those places the margin doubles as vertical padding, and it has to stay the same value. There is also an explanatory comment that mentions `qrSizePx + p12` for the dish-number x position. It needs to say `marginPx`, or it will point at a name that no longer exists. The other comments quote pixel totals such as 216 and 138, and those stay correct because no values change.

Only this file changes. I should probably check whether anything outside the function refers to these locals by name, for example in docs or comments. Since they are function-local, no caller can depend on them.

For testing, what matters is that the output is identical. A good check renders fixed tag data, with and without a QR code and on both small and wide labels, at the default scale and at one other scale. The test should assert that the cropped bitmap height and the pixel content match what the renderer produced before the rename. At minimum it should pin the final height. That height depends on every margin and gap added to `currentY`, so a swapped margin and gap would show up there.